The expenses list's sort dropdown cannot redraw itself. When it needs to recompose on its own, the composable-lambda switch has no branch for its kind. It should restart with its current sort and selection callback, so the list's sort control stays live.

Today the switch maps each restart kind to a composable call. Each branch casts `this.first` and `this.second`, casts the composer to `ry2`, reads the changed int and calls the composable with `ht9.h(this.number | 1)`. Kind 16 has no branch here, so it lands in `default`, which only serves other features' kinds. Kind 16 is the kind `UrlStringifier.SelectorDropdown` builds for its restart, with an `ActionSheetState` in `first` and a `ValueMapper3` in `second`. The header of the expenses list now renders that dropdown, which is why this gap matters now.

I'll add a case 16 with the same shape as its siblings. It calls `UrlStringifier.SelectorDropdown`, not `FilterSection`: the dropdown is known by that name, and the parked branch calls the other one. That parked kind 16 block comes out of the file where it waits, and that file's header comment is updated to list 16 as built. The argument order must be state, mapper, composer, then the forced-change flag.

A test should invoke kind 16 with a state and a mapper and check that `SelectorDropdown` receives them and that `UnitValue.INSTANCE` comes back. It should also check that kinds like 15 still route as before.